When the search screen's hot-word request fails, the shared API client probably stays pointed at the portal address, so later book requests go to the wrong server. After a failed hot-word fetch, the API should point back at the book server and the hot-word list should stay empty.

SearchActivity probably switches the shared RetrofitManager base URL to the address in the novel.portal.url property to fetch hot words. It then probably restores the book server address only on the success path. A failed call, such as a 404 or an unreachable host, leaves every later request aimed at the portal. The restore has to run on failure as well. Tying it to the callback's completion, not to each outcome, keeps the two paths from drifting apart. The failure path also must not leave stale or partial hot words behind.

The test sets the portal property to a missing path under the stub server and builds the activity. It waits until the Retrofit base URL equals the book server URL, then checks that hotWords is empty. It resets the property afterwards so other tests see the normal portal. The related list screens probably need their refresh ended on failure too, so the next pull loads.